On the trademark search screens, pressing Remove without first tapping a row of the list fails without saying so: nothing is deleted and no message tells the user. The screen should show "Unsuccessful" in this case and leave the list unchanged, so users know the remove did not happen.

In both NonLoginTmSearch and RequestForTmSearch, the remove handler passes onclick_id to helper.delete. When no row was tapped, onclick_id is 0. The handler treats only a negative return as failure. Deleting id "0" probably matches no row and returns a count of 0, not a negative number. So the "Unsuccessful" branch is never reached, and the user sees no sign that nothing was removed. I want to tighten the check to "fewer than 1 row deleted", meaning i<1 and id<1. That counts zero rows as failure and still covers any negative value. The existing branch then also clears the name and goods fields. I am leaving the idea of a separate "no row selected" guard aside, because checking the delete result also covers an id that matches nothing.

The fix and the comment go into both fragments. The test opens the screen, adds a row, types a name, and presses Remove without picking a row. It should assert the "Unsuccessful" toast and that the recycler still has one item. A matching test goes into the drawer-screens suite for the request-for-search screen.